The shop dialog's coin pack rows read pointer 0 through the generic pad-state and axis accessors. The other dialogs and screens read it through touch-state and touch coordinates. The shop should use the same touch input, so taps on coin packs register the way they do everywhere else.

Right now ShopDialog's isHandled gates its button scan on InputAccess.getPadState(0) being non-zero. It hit-tests each visible CoinPackRow in buttons2 against getAxisX(0) and getAxisY(0). The loop stops at the first visible row under the pointer, so a lower index wins on overlap, and a hit plays the click sound. SweetDialog, RateDialog, InstallDialog, EmailDialog, CheckBox and HomeScreen are all moving to getTouchState, getTouchX and getTouchY for pointer 0. Leaving the shop on the pad and axis calls would make it the odd one out, and it probably would not react to taps the same way.

The fix is narrow. I swap the state check and the two coordinate reads for their touch counterparts and leave the loop order, the visibility check and the click-sound call alone. A test should tap a visible coin row and expect it to be handled. It should also check that overlapping rows still resolve to the lower index, and that hidden rows are ignored.